The inventory widget that shows a glove's progress ring, wear name and lock icon is hard to read and maintain. It calls atlas lookups, font drawing and the widget position through short names like `a`, `h_3` and `i_3`, whose meaning is unclear. The sibling widgets are moving to descriptive names. This one should follow so the code reads consistently. Nothing on screen should change: the same regions, text and offsets.

Right now the constructor fetches the "lock", "flat_dark" and "flat_gold" regions from the main atlas through a method called `a`. The draw code positions everything relative to `h_3` and `i_3` and writes text with `titleFont.a` and `subtitleFont.a`. From how they are used, `a` on the atlas is a region lookup by name, `h_3`/`i_3` are the actor's x and y, and `a` on a font draws a string at a position. The names say none of that. LockableWidget, StatTrakItem, RarityItemWidget and MusicPlayerItem are being moved to `findRegion`, `x`, `y` and `draw`, so leaving this widget on the old names would be the odd one out and would probably stop compiling once the shared base types expose only the new names.

I'm doing a pure rename rather than a restructure such as factoring the repeated background, ring and font block that StatTrakItem also has. Keeping the change mechanical makes it easy to check that nothing visual moves. The offsets and the angle formula must come through exactly as they are: 244/43 for the background, 253/46 for the ring, percentX/83 for the percent text, 20/100 for the wear name and 270/−20 for the lock.

I still need to confirm that the atlas, font and actor types really provide `findRegion`, `draw`, `x` and `y` under those names in this project. A check should render a glove with a flat value, one without, and a locked one, and compare the positions with the current output.